The tournament game screen is still built on an old in-house helper layer: its own analytics wrapper, app-state and settings holders, math, string and range utilities, a Glide target wrapper, and shared click and runnable classes selected by integer codes. The other game and auth screens are moving to the libraries the project actually depends on: Kotlin stdlib, Glide, PostHog, AndroidX core and the app's own service provider and base activity. The tournament screen should follow. Behaviour must stay the same: screen tracking, localized text, background and board loading, dice animation, the timer display and the leave-game dialog.

Today the activity extends BaseGameActivity. It logs its screen through Analytics.Companion.logScreen with an AnalyticsScreen enum, a label, and some positional defaults. It reads language and vibration through AppState.getSettings() and stores the localized context in AppResources.localizedContext. Everything else goes through wrappers: MathUtils for listOf and roundToInt, StringFormatting for the prize amount, NumberRange and NumberProgression for the dice loop, ImageTarget and ImageTransition for Glide, and ResourceCompat for drawables. The leave button uses a generic ClickListener(this, 11), and the roll-finished hop to the UI thread uses ActivityRunnable(this, 16). These integers only pick a branch inside a shared class, which makes both call sites hard to read.

The sibling screens, the bot game and auth activities, are moving to BaseActivity, PostHog, ServiceProvider, AppContextHolder and the real Kotlin and Glide types. Keeping this screen on the old layer would keep that layer alive for one consumer. So I swap each wrapper for its direct equivalent rather than adding adapters that forward to the new APIs.

Most swaps are one-to-one. Settings come from ServiceProvider.prefs, and the localized context lives in AppContextHolder.appContext. Every getString call site keeps its null check on the context and its resources, so text still falls back to null when the context is unset. The loading flag moves from LeagueController.loading to Model.loading, which I still need to confirm is the same static the presenter reads. Screen tracking becomes PostHog.Companion.screen("leagueTournament", null), keeping the label the dashboards use.

The Glide calls lose their extra arguments. The old into took a listener, the builder and a main-thread executor, and with CustomTarget the plain into(target) already delivers on the main thread. The back icon loads through Glide.with(ServiceProvider.appContext).load(...) with DecodeFormat.PREFER_RGB_565. Lottie listeners are registered through addAnimatorListener instead of reaching into lottieDrawable.animator.listeners. The explosion path must still add one hide-only listener per call, as its comment says.

The integer-coded callbacks become LeaveGameClickListener(this) and LeagueDiceRollTask(this). Both must exist and do exactly what codes 11 and 16 did: show the leave dialog, and run the post-roll UI work. That needs a careful look at the shared classes before they go. The prize amount switches to String.format(amountFormat, points). That uses the default locale, which I believe matches what the old formatting helper did, but I'll check it.

A few edge cases need care. The inclusive IntRange(1, 6) must still give six faces with position - 1 indexing 0 to 5. The time-bank mapping keeps the long multiply and float division, so 97 gives 58 and 17 gives 10 after MathKt.roundToInt. Tests should pin that mapping at the time-bank thresholds, and check that the amount string is formatted with the points value. They should also cover the Hindi-only language selection, that tracking fires once with "leagueTournament", and that the leave button opens the dialog whose confirm resets the presenter. Other users of the retired helpers, such as the bot and auth screens, are getting the same treatment so the old layer can be deleted.